The product lookups (one product by name, products in a category, and all products sorted by category) still run through a set of unclear helper types and single-letter methods for queries, binding, cursors and column lookup. The data layer now hands tasks a standard Room database, so these reads no longer fit with it and are hard to follow or maintain. The product reads should go through the normal Room query API and return exactly what they do today: the first matching product or null, and lists in cursor order.

The task has three read paths. The first looks up products by name and turns only the first row into a Product, or returns null when nothing matches. The second reads by category into a list sized from the row count. The third reads every product ordered by category. Each path builds a query, binds its one argument (or none), checks the database, opens a cursor, finds five column indexes (id, name, category, price, imageurl), maps rows to Product, and closes the cursor and frees the query on success and on error. Nullable text columns become null, and id is read as an int.

All of that uses names whose meaning is unclear: g0.z_2.t builds the query, l and m bind null and strings, g0.w_2 is the database with a method b, b2.b_2.D opens the cursor, o1.a_2.m finds a column, and u frees the query. The host object that holds the database now declares its field as a RoomDatabase. The type g0.w_2 used here no longer matches it, and the rest of this data layer reads through the Room API. So these reads have to move to Room too, or they will not build against the new host.

I plan a one-to-one mapping, not a rewrite. RoomSQLiteQuery.acquire replaces t, with the same placeholder count (1 for name and category, 0 for all). bindNull(1) replaces l(1). bindString(1, value) replaces m(value, 1), and the argument order flips, which is the easiest place to make a mistake. assertNotSuspendingTransaction replaces b. DBUtil.query(database, query, false, null) opens the cursor with no copying and no cancellation signal. CursorUtil.getColumnIndexOrThrow finds the columns, and release frees the query. The new menu read task uses try/finally instead, and I could rewrite this file to match. But the current close-then-release in both the success path and the catch-and-rethrow path already does the same work. Keeping that structure lets me check each step against the old behaviour, so I'll leave the control flow alone and only change the types, calls and the comment that names the query factory's method.

Several edge cases must not change. A null name or category still binds SQL NULL, which with "= ?" probably matches no rows, so the name lookup gives null and the category lookup gives an empty list. A missing column now throws from getColumnIndexOrThrow before any rows are read, and the catch still closes the cursor and releases the query before rethrowing. The name path still takes only the first row even when several match. The unchecked cast of the arguments to String[] and the read of index 0 stay as they are.

Along with this file, the other load tasks need the same switch, and the host class needs to expose the Room database field that these casts rely on. The four androidx.room imports have to be added here. After that, no remaining references to the old helper packages should be left in the project; that still needs a check.

A test should use an in-memory Room database with a few product rows, some with null text columns. It should check that the name lookup returns the first match with nulls kept and returns null when there is no match. It should check that the category lookup returns every row in that category and an empty list for an unknown or null category, and that the all-products path comes back ordered by category. It should also check that a query whose cursor lacks an expected column throws, and that the cursor is closed and the query released in that case.